SDK log entries and exceptions currently go to a background log thread that writes and uploads them, so they never show up in logcat during development. They should go straight to the Android system log so they are easy to see and filter.

Right now SdkLogger.log hands each LogEntry to SdkLogThread.INSTANCE.addEntry, and logException hands the exception to SdkLogThread.INSTANCE.logException. That thread writes and uploads entries, so nothing reaches the device log. Many call sites skip the front entirely and call SdkLogThread directly: Error, BackgroundImage, NotificationFilter, Request, Command, Phase and CurrentTimeService. I want SdkLogger to be the single entry point. Those callers need to switch to SdkLogger.log and SdkLogger.logException. Once that is done the thread is out of the path.

For the output, I write each entry's toJSONObject() as a string with Log.i under one fixed tag, "SdkLogger", so it can be filtered in logcat. Exceptions go through Log.e with the throwable attached so the stack trace prints. The message of an exception can be null, so I fall back to the class name. A test should check that the tag and level are used, that the JSON text is the message, and that a null-message exception still logs.